The label and value text styling in the info and detail screens passes font weights as opaque entries like `xt0.f` and `xt0.l`. Nobody can tell which weight is used without looking it up. The weights should read by name so the visual hierarchy is obvious and easy to adjust.

In `LabelValueContent.invoke`, the column draws the label at size 9 in `LoadConstants.AccentColor` with `xt0.f` and the value at size 14 in `LoadConstants.BorderColor` with `xt0.l`. These names carry no meaning. Elsewhere the same pair appears for label and value text, and `xt0.d` is used for plainer messages. From that usage I take `xt0.f` to be bold, `xt0.l` extra bold and `xt0.d` medium. I'll confirm each mapping before substituting, because the goal is readability with no visual change.

So I'm replacing them with `FontWeight.Bold` and `FontWeight.ExtraBold`, keeping sizes, colors and the padding of 10 unchanged. I'm not adding a local alias or a shared style helper, because the named constants already say what's meant. The same substitution is needed in sibling composables such as `InfoRowContent`, `InputAction`, `JoinDialogText`, `DetailsContent` and the dialog titles, so the codebase stays consistent. A screenshot or rendered-text test should pin down that the label and value weights are identical before and after.